When the moment list's state header is rebuilt (for example after a restart) while essence posts are loaded, it still reads "最新动态" with a "查看精品" button, and tapping it asks for essence again. The header and its button should match the list actually loaded.

Right now, when the state frame is inflated, currentStateView and switchStateView always get the fixed strings "最新动态" and "查看精品", and the switch button always gets essenceClickListener. So if contextWrapper already has essence set to 1, the header says "latest" while essence content is showing. The button then offers to switch to the mode that is already active. I fix this by reading contextWrapper.essence when the header is built. A null contextWrapper counts as latest.

The toggle handlers probably already set these texts when the user switches. I'd rather reuse the strings they use, so I use the title and button-text fields: essenceTitle, latestTitle, allButtonText and essenceButtonText. In essence mode the button shows allButtonText and gets latestClickListener. I still need to check that those fields and latestClickListener exist and that the click handlers write the same strings, so the two paths can't drift apart. A test should rebuild the header with essence set to 0, with essence set to 1, and with a null contextWrapper. Each time it should check both texts and which listener is attached.